The margin-sheet test reads the colour a text node is drawn in through a private helper that lives only inside it. Other screens need the same legibility check against their background, and copying the helper into each test would let the copies drift apart. The text-colour lookup should be shareable across the instrumented tests, and this test should keep its existing contrast assertions unchanged.

Today PerpsMarginTest has a private textColor(SemanticsNode) helper. It invokes the node's GetTextLayoutResult semantics action, expects exactly one layout result, and returns that layout's style colour as ARGB, with Color.Black standing in when the style gives no colour. The contrast test filters its own nodes, the " long +" rows, the "10 @ 80" row and the editable fields. It asserts there are 3 of them and checks each against the background with ColorUtils.calculateContrast at 4.5 or above. Because the helper is private, no other test can reach it.

I plan to move the helper into a shared test-side location, probably a top-level function in the same package so the call site in this test stays textColor(it). Then I can drop the local copy along with the imports it alone needed: Color, takeOrElse, toArgb and TextLayoutResult. The shared version has to keep the same behaviour: single() still fails loudly if a node yields no layout or several, and the black fallback still applies. The existing assertions in this test are what pin that down, so they should pass unchanged. I still need to check where the shared function ends up and that its name does not clash with anything else in the package.